Tests that wait on the app through the shared waitFor helper hang until the 20-second timeout when the condition depends on work the main looper has scheduled for later, such as a countdown or a repeated poll. Waiting should also let the looper's clock move forward, so that delayed work runs and those tests can finish.

Today waitFor in TestSupport loops until a wall-clock deadline 20 s away. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due. It never moves the looper's clock. Anything posted with a delay therefore never runs, however long we spin. The new start-frame and taxi tests probably need exactly that kind of work: a splash or guide transition, a countdown, polling until a driver accepts. So I swap idle() for idleFor(Duration.ofMillis(50)), which moves the clock 50 ms per round and runs what comes due.

I prefer this to adding a second helper or making each test advance the clock itself. It keeps every call site the same. The 20 s deadline stays on System.currentTimeMillis. Edge case: there is a small step per round, so a long delay needs many rounds of wall time. I need the java.time.Duration import, and I should update the javadoc. A test should show a condition set by a delayed post becoming true.